Our signup and profile validators describe allowed letters with Unicode script names written as \p{Latin}, \p{Han}, \p{Arabic} and so on. The standard Java regex syntax expects script properties to carry the Is prefix. A bare script name depends on a lenient regex engine; on a stock JVM it probably fails to compile. That is a problem for any code path or unit test that runs these checks off-device. Please make every one of these patterns use the portable form while keeping exactly the same set of accepted characters and the same error messages.

Each validator in SignupValidationUtils builds a pattern on the spot and matches the whole field against it. The name check, the password check and the business name check use a character class that starts with \p{Latin}. The business name class also includes the Cyrillic ranges \u0410-\u042f and \u0430-\u044f, Ё and ё, and \p{Han}. The state, city and address checks use a wider class with \p{Latin}, \p{Han}, \p{Arabic}, \p{Thai}, \p{Hebrew}, \p{Hiragana} and \p{Katakana}, plus the CJK range \u4e00-\u9faf and the Cyrillic letters. Every pattern is anchored and ends in *, so an empty string matches. The state check works around this by skipping blank input, and city and address reject blank input in an earlier branch.

The trouble is the property syntax. In java.util.regex, an unprefixed name inside \p{...} is read as a general category, a POSIX class or a java.lang.Character class. Scripts are reached through Is or script=. A name like Latin only works when the engine underneath is lenient about this. On a plain JVM, for example in local unit tests, Pattern.compile probably throws a PatternSyntaxException. The validators then cannot be exercised there, and they crash instead of returning false.

The fix is to spell each script as \p{IsLatin}, \p{IsHan}, \p{IsArabic}, \p{IsThai}, \p{IsHebrew}, \p{IsHiragana} and \p{IsKatakana}. Two other forms are possible but I'm not using them. The In prefix names Unicode blocks, not scripts. \p{InBasicLatin}, for instance, would drop accented Latin letters that the current class admits, so that would change behaviour. The script= form is equivalent but longer, and Is matches what the other scripts need. I'm also leaving the hard-coded Cyrillic and CJK ranges and all the punctuation exactly as they are, so only the property names change. That includes the spot where \u0451 is directly followed by the digit range 0-9, which is easy to misread but correct. The per-call Pattern.compile stays too, because hoisting patterns into constants is a separate refactor.

The same bare script names appear in other files with identical character classes. These include the USPS address view holder, the document validation in the adapter, the filter form in AddFilterActivity, and the registration state and county checks in UspsBusinessInformationFragment. A comment in UspsBusinessInformationFragment says its registration state and county patterns must be kept identical, so they all need the same rename in the same pass. I'll also search the rest of the project for any remaining \p{ that is followed by a script name without a prefix.

Edge cases to keep in mind: accented Latin letters such as é must still pass the Latin-only fields. Cyrillic must still be rejected by the name and password checks but accepted by the business name check. Han must be accepted in the business name and address fields. The blank-input handling stays as it is: an empty state is still skipped rather than rejected, and city and address still report the required-field error first.

A JVM unit test should compile every pattern and assert that no exception is thrown. It should also pin down acceptance with a few samples per script, for example "José", "Иван", "東京", "שלום", "กรุงเทพ", "ひらがな" and "カタカナ". It should check the Latin-only fields against a Cyrillic string, and confirm that an empty string still matches the patterns themselves.